On the report details page, pressing the hold-to-talk voice button opens the recording dialog. If the gesture is cancelled instead of lifted, for example because the page or a parent view takes the touch over, the dialog stays open and the recording never ends. A cancelled gesture should end the recording exactly as lifting the finger does.

The touch listener on bt_sendVoice handles ACTION_UP. That branch unpresses the button, removes the pending message 3 and stops the recorder, which is non-null only if the dialog opened and startRecording ran. ACTION_CANCEL has no case at all. On a swipe-back page a parent can take over the gesture, and when it does the button receives a cancel rather than an up, so the dialog and recorder are left running. The simplest fix is to let ACTION_CANCEL fall through into the ACTION_UP branch. I don't want a separate "discard" path, because the expected behaviour is that it ends the same way a lift does. Separately, if recorder.start() throws, the recorder should be released and nulled so the up/cancel path does not try to stop a recorder that never started.

In the activity test I'll delete any earlier recording file, press down, and idle the main looper for a second so the dialog opens. I'll keep a reference to the latest dialog, send ACTION_CANCEL, and assert that the dialog is no longer showing. That needs assertFalse imported.